The renderer API has a misleading accessor pair. `ModelRenderer` and `ShadowRenderState` expose `getProjectionMatrix`/`setProjectionMatrix`, but the value is never a projection. It is a per-model transform that the render passes multiply into the model matrix after the pose and scale. Meanwhile a separate `getProjection()` exists for the real projection, so readers confuse the two. The accessors and the fields and parameters behind them should be named for what they hold. Callers, including the first-person view and every pipeline, must keep the same behaviour.

Today `SkinMeshRenderer` stores the value in a field already named `modelMatrix` and exposes it as `setProjectionMatrix`/`getProjectionMatrix`. Its inner snapshot class holds both a real `projection` and a `modelView` copy, and that snapshot's `getProjectionMatrix` returns `modelView`. Most consumers pass this value into `computeModelMatrix` in `ShaderPass`, where it is multiplied after pose, yaw rotation and scale when it is non-null. `VanillaRenderer` multiplies it onto a scaled identity, so it is clearly a model-space transform. The name is the only thing wrong; the math is fine.

I'm renaming the accessors on the interfaces to `getModelMatrix`/`setModelMatrix` rather than adding aliases. Keeping both names would preserve the exact confusion with `getProjection()`. In the snapshot class I rename `modelView` to `modelMatrix` in the field, in `update`, and in `clear`, so the getter reads naturally. The copy semantics stay as they are: the value is copied on update, null stays null, and it resets to null on clear. Consumers also have to follow. `LegacyFirstPersonView` saves the value, nulls it, and restores it in `finally`. `FullPipelineRenderer` should also have its vague `hp` parameters renamed to `transform`. `ShaderUniformBinder`, `VanillaRenderer`, and `computeModelMatrix`'s own `projection` parameter need the same treatment. Any other implementers of `ModelRenderer` or `ShadowRenderState` still need a look so they compile.

Behaviour must be identical, so a test should pin this down. Setting a matrix and then reading it back returns it. A null value leaves `computeModelMatrix` equal to pose × rotation × scale. A non-null value is applied last. The first-person save and restore round-trips the value.